The online-game code is hard to read because of unclear names. The shared room field is called mRoomCinema, although nothing about it concerns a cinema. The question-set tie-break uses locals named rieven and sieven. The result message and the listener callback label their values index, answerNumber, ciclW and i, when they actually carry whether the answer was correct, a time and a position. Several callbacks still use arg0/arg1 parameters. I want these renamed to say what they hold, throughout the activity and its callers, with no change in behaviour or in the message format.

The activity keeps the current room in a public field, mRoomCinema. It uses it when leaving a previous room in startQuickGame, when sending to every other participant, and when leaving in onDisconnectedFromRoom. onRoomConnected and the waiting-room setup assign it. Other classes read it too: StartActivity when the waiting room is cancelled or left, OnlineGameFragment in fillDataUsers, and the test's send helper. The word "cinema" tells a reader nothing, and it makes it look as if there might be other kinds of room. It is the only room, so plain mRoom is the honest name.

In checkHowFirst, each side scores a question set as the product of (index + 1) over its five entries. The received set's score is in rieven and our own in sieven. Whichever is higher wins, and a tie triggers a resend. I'll call them receivedScore and ownScore, so the comparison reads the way the comment above it describes. The long cast and the branch order stay exactly as they are.

The result message is built as Boolean_int_int. The "true"/"false" prefix is how receivers tell it apart from a question set. sendMyResult currently names these values index, answer and ciclW. The parser names them answerNumber and ciclW, and the listener interface uses index, answerNumber and i. So the same three values have three different sets of names across sender, parser and callback. Judging by how the fragment and worker use them, the values are whether the answer was correct, a time, and the question position. I'll use correct, time and position in all three places so the values line up by name. The string format and the parse order do not change, so older and newer clients still understand each other. The parts.length < 3 guard and the NumberFormatException early return keep their current behaviour.

I'll also replace the generic arg0/arg1 parameter names in onPeerJoined, onLeftRoom and onPeerInvitedToRoom with room, roomId and participantIds, matching what the room listener passes. These methods are empty or only need readable signatures, so behaviour is untouched. onDisconnectedFromRoom still leaves using the stored room rather than the one passed in. I keep that as it is and only update the comment to the new field name, because changing which room is left would be a behaviour change, not a rename.

Because mRoomCinema is public and read from outside, renaming it is not local. StartActivity's two leave calls, OnlineGameFragment.fillDataUsers and the test helper all have to move to mRoom in the same change, or the build breaks. I could add a deprecated alias, but that would leave two names for one room and defeat the point. While in those files I'll tidy the nearby vague names as well. In StartActivity, the literal 10002 in the request-code switch becomes RC_WAITING_ROOM. The flag parameters in the fragment and ActionOnlineGameWorker get names that describe their meaning, and the worker's temporary champ variable is inlined. Implementers of MessageListener do not need their parameter names aligned, since Java does not require it.

No test should need new assertions. The existing test that sends messages from A to B through the room should keep passing once it refers to mRoom. A useful check is that a "true_3_2" message still arrives at the listener as correct=true, time=3, position=2. Another is that a tie in the question-set scores still leads to a resend.